AdRenderComponent is being added alongside AdComponent, and it reads a large set of fields and static accessors from AppComponent that do not exist yet, so the module does not compile. AppComponent has to expose everything AdRenderComponent reads, with the same names and types it expects. These are declarations only: this part of the SDK does not wire them, the same way it already treats the members AdComponent reads. Nothing AdComponent currently depends on may change. The aim is to get the render path building so that later work can supply the real wiring.

AppComponent already ends with a block of public fields and public static accessors that AdComponent reads. A comment marks them as members this part of the SDK does not wire. The fields are plain declarations with no initialisers, such as appConfig, measurementSettings and networkConfig. The static accessors, like appInfo(AppComponent) and appEventConfig(AppComponent), all return null. That block exists only so that dependent components compile against a stable surface. The values are provided elsewhere, or not at all in this slice.

AdRenderComponent now needs the same treatment. From its point of view it needs two kinds of thing from AppComponent. One is instance fields it reads directly: requestFactory, configProvider, apiSource, trackingSource, policyFactory, interstitialFactory, settingsInstance and so on. The other is static getters that take the component as an argument: getExecutionProvider, getContext, getApi, getMeasurement, getFormat, getJob, getFetcher, getWork and others. Each has to match what the caller expects. Most are typed as Provider, but some are typed more narrowly: ApiSource, AutoSource, PolicyFactory, TokenFactory, InstanceProvider, ContextSource, MeasurementSource, FormatSource, JobSource, FetcherSource and WorkSource. getModuleProvider returns Object, and I keep it that way because that is what its call site takes.

I could create a separate holder class or push these into ComponentBase. Both would break the existing pattern, and the callers read these members from AppComponent itself, as fields and as static methods called with an AppComponent argument. Extending the existing block keeps one convention. I widen the comment so that it names both AdComponent and AdRenderComponent as readers, instead of writing a second near-identical comment.

Some names sit close to existing ones, so I have to take care. The new networkConfigProvider field is separate from the existing networkConfig ValueProvider, and settingsSourceProvider is separate from settingsInstance. Java allows a static method and a field to share a name, but I still check that no new getter duplicates an existing signature in the accessor list. Every new getter returns null and every new field defaults to null. Any real use at runtime therefore fails fast with a NullPointerException rather than hiding the gap. That is acceptable only because this slice never runs the render path. Each type named here, such as InspectionHelper, ParserSource and LogFactory, must exist and be imported, or resolve from the same package. That still needs a look.

Other files change for the same render and session work. AdComponent gains a long list of Object fields, from adContext through controllerState, for AppComponent3 and SessionComponent, and its comment is widened in the same way. AdFormatMapper gains a no-argument constructor and one that takes a RendererContext, because AdRenderComponent calls them. Further files change as well. They are probably where the source types and AdRenderComponent itself are declared, and I keep the member names here in step with whatever those callers use.

There is no behaviour to test beyond compilation. The useful check is that the module builds with AdRenderComponent present and that AdComponent still compiles unchanged against the existing members. A small reflection test could confirm that each expected field and static method exists on AppComponent with the expected return type. That would catch a renamed member or a mismatched type early, before the real wiring lands.